BasePresenter reaches the shared auth state through the fully qualified com.tencent.authsdk.state.AuthStore every time it is used. The result is long, hard-to-read conditions in matchesIdentity and startVerify. The same clutter runs through the other OCR presenters. I want these references shortened to the plain class name through a normal import, with identical behaviour, so the identity and mode checks read clearly.

Right now matchesIdentity calls AuthStore.getConfig() four times by its full package path to compare name and idcard against the inputs. startVerify uses the same long form to check whether the mode is not 4 before it calls ApiClient's verify. The code is correct but noisy. The fix is to add an import for com.tencent.authsdk.state.AuthStore and use the simple name. A local variable holding the config would also shorten things, but it would change how often getConfig() is called. I'm keeping this purely cosmetic, so the calls stay as they are and I only drop the package prefix. Both methods keep their current logic, including the throw when no config has been stored and the false return in mode 4.

This pass also covers CameraPresenter, IdcardOcrResultPresenter and NextClickListener. The last two should also use the imported View.OnClickListener and the same-package BasePresenter instead of full names. I should check that no other class named AuthStore is imported into these files, so the simple name cannot resolve to the wrong type. Nothing new needs testing. Existing tests for matchesIdentity on matching, mismatching and empty values, and for startVerify in mode 4 compared with other modes, should pass unchanged.